The options screen no longer builds against the rest of the app. The sign-in options helper, the options-screen view binding and the currency picker dialog have been moved or renamed. The repository's request helper also now wants the repository's loading state, not an API client. Separately, the currency row reacts to taps before the currency list has arrived, even though it is meant to stay inert until then. The Java click listeners also cannot reach the sign-out and logout-dialog helpers as plain static calls. The options screen needs to compile, load currencies correctly and ignore currency taps until the data is there.

Right now OptionsFragment imports getSignInOptions from app.util and calls it as a plain function that takes a context. It imports FragmentOptionsBinding from the edenbooks databinding package and types its currency picker as SelectCurrencyDialog. Those no longer line up with the rest of the project. The helper is now an extension function in rs.laguna.edenbooks.util, so the call becomes it.getSignInOptions(). The binding class is OptionsFragmentBinding under app.databinding, and the dialog is CurrencySelectDialog in app.dialogs; ProfileOptionsActivity already uses that dialog. I'll import the binding under an alias as FragmentOptionsBinding so the rest of the fragment keeps its existing name. That keeps this change to imports rather than a rename across the file.

Both network calls pass repository.apiClient to UiHelpers.createRequestWithFlag. The second argument is now the repository's progress or loading state, which the helper presumably toggles while the request runs. The set-currency path passes repository.showProgressbar, as SearchResultsActivity now does. The currency fetch passes repository.loadingLiveData and calls getCurrencies instead of getCurrency, which matches the renamed endpoint. Whether those two repository fields drive the same spinner still needs a look. I'm following what each call site expects, not merging them.

The real behavioural bug is the ordering around the currency row. The code sets isClickable = false on ViewIds.currency_selection first and then calls setOnClickListener(OptionsClickListener(0, this)). On Android, setOnClickListener makes a non-clickable view clickable again, so the earlier flag is silently undone. The row becomes tappable before CurrencyObserver has the list. A tap then would likely try to show currencySelectionDialog, which is a lateinit that may not be set yet, or open a picker with nothing in it. The fix is to attach the listener first and then set isClickable = false. The observer stays the only thing that turns the row back on. A short comment saying why the order matters should stop someone from "tidying" it back. I considered not attaching the listener until the observer fires. That would scatter the row-index wiring into the observer, so keeping all listeners set up in one place and only toggling clickability is simpler.

OptionsClickListener dispatches on an integer index, and its other rows call googleSignOut and showLogoutDialog on the companion. If that listener, or others like it in the unnamed package, is written in Java, it needs @JvmStatic to call OptionsFragment.googleSignOut(fragment) directly, not via OptionsFragment.Companion. Adding the annotation changes nothing for Kotlin callers. googleSignOut still does nothing when the fragment has no context, and showLogoutDialog still needs the fragment attached because of requireActivity.

Other call sites of the old getSignInOptions(context) form, SelectCurrencyDialog and repository.apiClient in createRequestWithFlag probably need the same treatment. SearchResultsActivity and the new profile and payment screens already use the new names. Anything still on the old ones will fail to compile, so the build will find the rest.

A test should check that right after the options view is set up, the currency row reports isClickable false even though it has a click listener. It should also check that the row becomes clickable once the currency list is delivered. Another test should confirm the currency fetch and the set-currency request each go through createRequestWithFlag with the repository's loading state. A Java-side call to OptionsFragment.googleSignOut with a detached fragment should compile and do nothing.